The background task that reconciles each playlist entry's cache state with what the audio service is doing has fallen out of step with the rest of the app. The playlist, audio item, network utility and cache service APIs around it have moved on, so the task no longer builds against them. Its rules also need tightening: downloads should start only for remote items that are not live streams, and a flagged cache entry should stay flagged only while the device is online and the track is held locally. Cache badges should once again follow playback correctly.

Right now the sync task walks the activity's playlist whenever both the playlist and the cache service exist. If the audio service is bound, it checks whether the service holds the same playlist and takes the current item. For each entry that the cache service knows about, it clears a stale flag, starts downloads for entries in the QUEUED state, and downgrades PLAYING or STREAMING entries to STOPPED when they are no longer current; whether or not the cache service knows the entry, it marks the current entry as STREAMING, PLAYING or PAUSED. Without a bound audio service it only runs the flag-clearing pass. The logic is sound in outline, but every collaborator it calls has a different shape now.

The mismatches are concrete. The service connections now compare playlists with isSamePlaylist and read size() on Playlist, so this task's isSame, and its get(i) on the playlist, have to become isSamePlaylist and getItem(i). Item identity moves from isSameItem to isSame on AudioItem. Network reachability is NetworkUtil.isOnline. On the cache service, state updates go through putItem(uri, state) rather than setCacheState, and downloads start with download(uri, false, false) rather than startDownload. The activity is also being turned from a bag of static helpers into instance methods, as the dialog and track-info callbacks show, so the static Podcast9028.isTrackPlaying call has to go as well.

Two spots carry real meaning, not just new names. The flag check currently keeps a flag only while the network is up and the track is "playing" by that static helper, which is the wrong question for a cache flag. What matters is whether the file is actually cached, so I'm asking the podcast instance through isCachedLocally(uri). The download gate currently uses isCacheable() and !getSource().isLocal(). I'm restating it as item.isRemote() combined with !item.getTrackType().isLiveStream(). A live stream has no end, so queuing it for download would never finish and would hold a cache slot. The gate needs to say that directly instead of relying on whatever isCacheable happened to mean. I'm keeping the rest of the structure as it is: the two branches split on whether the audio service is bound, the loop stops on isCancelled(), and `changed` is set whenever anything is written, so the post-execute refresh behaves the same.

Edge cases I'm keeping. When the service holds a different playlist, currentItem stays AudioItem.empty(), so isSame never matches and nothing is marked as playing. Null entries from getItem are still skipped. A QUEUED entry is still left alone when downloads are disabled, and a QUEUED entry that fails the remote or live-stream test also stays queued rather than being rejected. That is probably worth a follow-up, but it is out of scope here.

Elsewhere, the activity now declares trackInfoTask as CacheStatusSyncTask and starts it from startTrackInfoTask in both service connections, so this class has to match those call sites. I still need to check that isCachedLocally, isRemote and getTrackType exist with the semantics I'm assuming, and that putItem on an existing URI updates the state rather than resetting other fields such as the flag.

Tests should pin down three things. First, a live-stream item in QUEUED state never triggers download, while a remote on-demand item does when downloads are allowed. Second, a flagged entry is unflagged when offline or when the file is not cached locally, and stays flagged only when both hold. Third, the current item moves to STREAMING, PLAYING or PAUSED following the service state, while a non-current PLAYING entry drops to STOPPED.